In the message settings screen, a user who belongs to no company can tap the "task" message setting. When they do, the background save task crashes because the user has no company info. The app should stay up instead. The server's answer should be shown to the user, and whatever dialog the screen opens should close afterwards. A regression test should cover this path.

In SettingMessageActivity, the background task calls ApiClient.setCompanyDisableTrans with userInfo.getCom_info().getId(). For a freshly registered user, getCom_info() is probably null, so the call throws a NullPointerException inside doInBackground. The request never reaches the server, and whatever was meant to follow on the UI side doesn't happen either. I could hide or disable the row when there is no company. But the server is the authority on whether the change is allowed. So I'll pass an empty company id when getCom_info() is null and let the normal result handling show whatever the server returns. That keeps one code path and touches only the argument.

Other places in this activity may also read getCom_info() directly, for example when the screen fills in the current setting. Those still need a look, because the screen has to open at all for a company-less user. I also need to check how ApiClient and the test server treat an empty company id. I expect a refusal rather than a match on some record. The test registers a new user with ApiClient.register and sets them as the current user. It opens the activity, taps setting_msg_task_root, and waits until ShadowDialog's latest dialog is no longer showing. That proves the task finished and dismissed its dialog instead of crashing partway.